In the shop order list, if a load-more request fails, the page counter has already been advanced and stays there. The next scroll-to-load then asks for the page after that, so a page of orders is silently skipped. A failed request should leave the next load-more asking for the same page again.

Right now onLoadMore increments page before calling ShopHttpUtils.getShopOrderList, and the comment there admits the counter is never rolled back on failure. In onRequested the error branch only shows StyleToastUtil.error(info.getMsg()) and leaves page as it is. After one failed load-more, the next attempt requests page+1 relative to the page that never arrived. The orders on the failed page are skipped.

I could move the increment so it happens only on success. But onLoadMore passes page straight into the request, so the simplest fix is to decrement in the failure branch. I guard it with page > 1 so a failed refresh or first load never drives the counter below the first page. I'm assuming a refresh request is sent with page 1, which still needs a check in the refresh handler. I also update the onLoadMore comment to say the rollback happens. A test should fail a load-more and then check that the retry requests the same page number.